The touch handlers of the remote-mouse screen detect "second finger lifted" by comparing the event action against the bare number 262. Nobody reading it can tell what that means. I want the check to say plainly what it detects, with the behaviour staying exactly the same.

In two places in RemoteMouseFragment, the touch listener compares event.getAction() to the literal 262. One handler then sends the two-finger-up packet (-128, 21, 3 plus both pointers' scaled coordinates) over UDP. The other clears mousedown when the second finger lifts. 262 is 0x106: the pointer-up action code 6 with pointer index 1 in the bits above the low byte. That matches the framework's MotionEvent.ACTION_POINTER_2_UP. Swapping the literal for that constant leaves the comparison's value unchanged and makes the intent readable.

I could instead rewrite both checks as getActionMasked() == ACTION_POINTER_UP with getActionIndex() == 1, which avoids a deprecated constant. But that reshapes the if/else chains, and the other branches may compare the raw action in ways I still need to review. So I am keeping this a pure naming change. A test should confirm that lifting the second finger still sends the same packet and still resets mousedown. Lifting the first finger while two are down should still not take these branches.